The barcode capture screen's banner for a contact barcode reads the scanned user, the signed-in user and the custom-PIN setting from `contactStore`. User lookups are moving to the shared `bbmdsModel`, as the likes notification code is doing. The banner should take these from the model so it shows the same user data as the rest of the app.

Today `UpdateChannelInfoTask.execute`, when `CaptureBarcodeActivity.isContactBarcode` is true, pulls the scanned user from `serviceLocator.contactStore.getUser(userUri)`. It pulls the logged-in user from `contactStore.getCurrentUser()`. The pin choice asks `contactStore.isCustomPinEnabled()`. It shows the custom pin only if that setting is on and the user's `customPin` is non-empty, and otherwise the regular pin. It compares uris with `equalsIgnoreCase` to spot the user's own barcode. The lookups are spread across two sources, and the likes holder is also switching from `getContact` to `getUser` on the models. So I route all three calls through `serviceLocator.bbmdsModel` and keep the logic as it is.

I assume `bbmdsModel` offers `getUser`, `getCurrentUser` and `isCustomPinEnabled` with the same meaning. That needs checking, along with whether the service locator exposes `bbmdsModel`. Any other callers of `contactStore` probably need the same move. A test should cover three cases: the own-barcode case with custom pin on and set, the case with it on but empty (falls back to `pin`), and a different user's barcode.